The parking home screen refers to the Google Maps API through short, unexplained names: a map of type `c_2`, listener interfaces `d` and `e`, a marker type `model.d`, and calls like `b()`, `.a` and `e()`. A reader cannot tell which callback is a camera change and which is an info-window tap, or which marker field holds the distance and which holds the address. The screen should use the Maps API's documented, readable names, consistent with the other map screens, and behave exactly as it does now. This matters because map code is hard to maintain or review in its current form.

Right now the fragment declares that it implements `com.google.android.gms.maps.d` and `com.google.android.gms.maps.e`. It holds its map as `c_2 googleMap` and gets it from `TRFSupportMapFragment` through `.b()`. It reads the camera centre as `googleMap.b().a`, unpacks a `LatLng` through `.a` and `.b`, and reads a camera position's target through `position.a.a` and `position.a.b`. Its info-window callback is `a(model.d marker)`, which takes the distance from `marker.e()` and the address from `marker.d()`. All of this works, but none of it explains itself, and the meaning has to be worked out from usage.

From usage the mapping is clear enough. `d` is what gets handed to `TrafficMapView` as the camera listener, so it is `GoogleMap.OnCameraChangeListener`. `e` is what `ParkingPresenter` registers via the map's info-window setter, so it is `GoogleMap.OnInfoWindowClickListener`. `model.d` is `Marker`, with `e()` as `getSnippet()` and `d()` as `getTitle()`. `b()` on the map is `getCameraPosition()`, whose target is `target`. `LatLng`'s two fields are `latitude` and `longitude`. I'm replacing these with the real API names rather than adding comments or a wrapper around the map. Comments would drift, and a wrapper would add a layer that the other screens don't use.

This can't be done in this file alone. `ParkingPresenter` takes the map in its constructor and exposes `setMapListener`. `TRFMapActivity` and `MapSearchFragment` declare map fields too. They all need to move to `GoogleMap`, `Marker` and the named listener interfaces together, or the types won't line up. `ParkingPresenter.setMapListener` will expect a `GoogleMap.OnInfoWindowClickListener`, so this fragment has to implement exactly that interface. The `TrafficMapView` constructor's listener parameter probably needs the same type change, and that still needs a look. `TRFSupportMapFragment` must expose `getMap()` on the fragment returned by `findFragmentById`, which I should confirm.

The risky part is method signatures. Once the interfaces carry real names, the implementing methods must match them exactly. `a(model.d)` becomes `onInfoWindowClick(Marker)`, and `@Override` will catch any mismatch. The camera-change handler that receives `position` elsewhere in the file also needs checking, so that its name and parameter type match `onCameraChange(CameraPosition)`. Otherwise the fragment stops compiling, or worse, silently stops receiving events.

The ordering of the coordinates needs care. Wherever the old code passed `.a` then `.b` into `TRF_LATLNG`, that must become latitude then longitude, never swapped. The snippet-versus-title choice in the info-window handler must also stay as it is: the snippet is the distance and the title is the address. Mixing those up would make the lookup for the selected parking fail without any error. The null branch that falls back to the camera target when `centerLatLng` is null stays the same apart from naming.

A test should pin down that behaviour is unchanged. Tapping a marker's info window should still select the parking whose distance matches the snippet and whose name matches the title. A camera move should still trigger loading using the target's latitude and longitude in that order. The geo-area lookup should receive the camera centre when no explicit centre is set. Beyond that, the real check is that the whole project compiles against the named API with no leftover short names.